The login window is out of step with the reworked main frame and dialog classes. It still calls the old main-frame setup methods and routes the expired-trial case through the trial dialog. That case should open the purchase dialog against the main frame. Also, when a new user does not accept the licence during sign-up, nothing happens. The window should go back to the login form so the user is not stuck.

In hM's login handler, a correct password makes it fetch MainFrame.getInstance(), call build() and prepare(), and hand the frame to SwingUtilities.invokeLater. In the expired-trial branch it calls TrialDialog.handleClose(MainFrame.getDialog()). On the new-user path it calls LicenseDialog.show(), creates the account, and then, only if the inner condition holds, runs the same main-frame startup. If that condition fails there is no else branch, so the card layout never moves and the user is left on a dead screen.

The main frame and dialogs now expose different entry points: showWindow() and showHelp(), getFrame(), PurchaseDialog.showFor(), and LicenseDialog.showLicense(). Other callers are moving too, for example to saveAndExit(). I switch both startup sequences to the new pair, in the same order, and route the expired-trial case to PurchaseDialog.showFor(MainFrame.getFrame()). I leave the trial condition itself alone. For the refusal case I add an else branch that shows CARD_LOGIN. That constant probably equals the "Login" literal the outer else still uses, which I should check. A test should pin down that declining the licence returns to the login card and does not start the main frame, and that both login paths still call the frame setup before invokeLater.